The repositories call two helpers from a helper class in androidx.activity under the opaque names d_2.d and d_2.e. These calls wrap network observables and appear in the fixed deposit, e-statement, login and fund transfer repositories. A reader cannot tell from the call site what either helper does. That makes the reactive chains hard to review and easy to misuse. The class and its two helpers should carry descriptive names that say their purpose. Every call site across the modules should use those names, and the behaviour of each repository method should stay exactly as it is.

In this repository each method builds its request through requestModelProvider and ParamManager.toMap. It then hands an apiInterface call to d_2.d, sometimes first passing it through j_2.h with a small integer. Where an RxJava source has to become an Observable before .map or .onErrorReturn, it goes through d_2.e, as in withdrawCd and getFdAccountDetails. From how they are used, d seems to wrap a finished chain so it begins with a started or loading state before the real result, and e seems to turn a single-style source into an Observable. I can't get either meaning from the names. I also have to re-derive it at every call site, which is the problem.

I plan a straight rename. The class becomes ActivityOutlines, d becomes withStartedState and e becomes toObservable, and their bodies and signatures stay as they are. I could instead inline them or move the logic into each repository, but that would duplicate code across modules and put behaviour at risk. A rename keeps the change mechanical. I'll leave j_2.h and the other oddly named helpers, such as a_2 and the measurement a_2.h, for another pass so this work stays small.

Nearly all of the work is the call sites. This file's import and each d_2.d or d_2.e usage need updating, and the same goes for EStatementRepositoryImpl, LoginRepositoryImpl and the Kotlin FundTransferRepositoryImpl. Other modules probably import d_2 as well, so I need a project-wide search before removing the old class. If anything still refers to d_2 after the rename, the build breaks. Kotlin callers use these as static calls, so I should check that the renamed methods still resolve the same way from Kotlin.

Nothing should change at runtime. The order of map and onErrorReturn, the subscribeOn(Schedulers.io()) placement and the mapper indices all stay put. Tests should pin down that a repository method still emits the started state first and then the mapped result. They should also check that a failed API call is still turned into an emitted item by onErrorReturn instead of reaching onError, for example in withdrawCd.